The basket state in the settings repository is held in an opaque wrapper with unclear method names. Its items are typed as a generic product state rather than basket items, and it is exposed through a custom flow wrapper. Collectors should get an ordinary Kotlin Flow of basket items, and the class should read clearly, with the same refresh and reset behaviour as today.

Right now `_items` is built with `B_2.c(vennSharedPreferences.basket)`, read through `.value`, and updated with `k(...)`. `items` is typed `List<ProductState>`, and `asFlow()` returns `FlowWrapper(_items, 3)`, where the meaning of 3 is unclear. I can't tell what these calls guarantee, so I want to replace them with a `MutableStateFlow` seeded from the stored basket. `items` becomes `List<BasketItem>` and `asFlow()` returns the state flow as `Flow<List<BasketItem>>`. I'm keeping the var rather than making it a val, because the doc comment says reset() replaces the instance and earlier collectors keep the old one. Changing that would be a behaviour change beyond this cleanup.

refresh() still cancels notifications when the stored basket is empty and then assigns `value`. A StateFlow drops an assignment equal to the current value, so collectors probably won't see duplicate emissions. That is worth checking against whatever the old wrapper did. The assignment in reset() right after construction is redundant, but it does no harm. Callers of `asFlow()` and `items` that expected `FlowWrapper` or `ProductState` still need a look and may need updating. A test should pin down that refresh emits the new basket and that a collector started before reset does not see later updates.